The Robolectric UI tests each repeat the same helpers. The list of the twelve apartado checkbox IDs is copied into both the sections test and the game test. The small wrapper that runs Room queries off the main thread is also copied between the game and data tests. We want one shared definition of each, so the copies cannot drift apart and new tests can reuse them.

Today SectionsTest keeps a private `cajas` list with R.id.apartado1 through apartado12. GameTest keeps an identical `checkBoxIds` list, plus a private `io` helper that wraps `runBlocking(Dispatchers.IO)`, because Room refuses queries on the main thread. DataTest has that same `io` helper too. Every test already goes through AppHarness, and its companion already exposes `database`. That companion is the natural home for both helpers: an `apartadoBoxes` list and an `io` function. I prefer it to a new utility file or a base test class. The tests already reach into AppHarness statically, so this needs no inheritance and no new file.

In this file I drop `cajas` and read `AppHarness.apartadoBoxes` in both places it is used: the first visit to the apartado menu and the revisit after popping back to menuSeccionFragment. The order of the IDs has to stay exactly the same. The assertions compare the box texts against `AppHarness.textos(ids)` position by position, and the stored checked states against `List(12) { it != 4 }`. In the other files, GameTest calls `AppHarness.io` and loses its now-unused coroutine imports. DataTest imports `AppHarness.Companion.io` so its existing calls still compile, and AppHarness gains the Dispatchers import. There is no change in behaviour, so the existing tests should pass unchanged.